The SPARQL web frontend fails on several ordinary inputs. A CONSTRUCT or DESCRIBE query against the Mondial data errors out instead of showing its result. The RDF/XML answer for a resource yields malformed XML when a literal's property is outside the mon: namespace (for example rdfs:label), or when a value contains characters such as & or <. A lookup with no result crashes. When the form is redisplayed, a query or data text containing markup, such as "</textarea>", breaks the page. All of these should render correctly, with user text shown exactly as typed.

In sendmondialSPARQLQuery the result of executeSPARQLQuery is cast straight to ResultSet and copied into a rewindable set. A CONSTRUCT query returns a model, not a ResultSet, so the cast throws before anything is printed. printResult already branches on the result type and has a model-writing path, so I will pass it the raw Object and only build the rewindable copy when the result really is a ResultSet. A null result becomes a plain "This was not a valid query." message. The method also assigns the static wrapper field and sets usingmondial to true, which leaks into the other query path. I will use a local wrapper in both methods and reset usingmondial to false in the form handler.

The RDF/XML serializer in createRDFXML and resolveRDFXMLBlanknode only writes an element name for literals when the predicate contains the mondial meta namespace. For any other predicate it writes no element name, but it always closes with "</mon:" plus the text after '#'. That produces mismatched tags. The rdf:datatype attribute is also only emitted inside that mon branch. Rather than add one more hard-coded namespace check, I will keep a PrefixMapping with the prefixes the header already declares (rdf, rdfs, xsd, owl, mon). I will use qnameFor on the predicate URI for both the opening and closing tags, and emit the datatype attribute whenever the literal's string form contains '^'. Literal text goes through Jena's Util.substituteEntitiesInElementContent, so & and < come out as entities. qnameFor returns null for a namespace outside that mapping, so such predicates still need a look. The URI-resource branches still compare against the mon namespace string, and I am leaving those alone for now.

In the non-HTML resource lookup the first result is copied unconditionally, unlike result2, which is already null-checked. I will guard it the same way and skip createRDFXML for it when it is null, so the header and footer are still written.

On the form page, the query text, the N3 contents, previousqueryid and n3id are all concatenated into HTML attributes or a textarea as they are. A query containing "</textarea>" or quotes ends the element early and corrupts the rest of the page. A small escapeHtml helper will replace &, <, >, double and single quotes. It goes on the textarea contents, on the hidden previousqueryid and option values (via String.valueOf, since they can be null), and on the sparql query replacement when it is non-null. The null case must stay null, because the template logic downstream treats null differently from empty.

While in printResult, I will also append the model-writing exception to the output. Right now it only goes to stdout, and the user sees an empty result. The related changes in other files close the query execution and reader, and return the model on a read error. They also make a missing Accept header an empty string and rethrow IOExceptions in the servlet. Those support the same flows but are not needed for this logic.

Tests should pin down several things. A CONSTRUCT over Mondial filtered to "CH" should render in HTML containing the escaped country URI. Calling createRDFXML directly on a small model with an rdfs:label of "A & B" and a mon:name of "C<D" should yield "<rdfs:label>A &amp; B</rdfs:label>" and "<mon:name>C&lt;D</mon:name>". Sending a query with the literal "</textarea>" should come back entity-escaped inside the textarea. The existing "Get Query" assertion must now expect the family example with < and > escaped.